Main-thread hand-offs in AdLoadGate, and across the codebase, go through several overlapping helpers with different method names for the same job. This makes it unclear which one to use and how each behaves. AdLoadGate's posting should use the single shared main-thread dispatcher instead.

Right now runGuarded, beginKey and endKey in AdLoadGate each wrap their private counterpart (tryRun, addKey, removeKey) in a lambda. They hand that lambda to ThreadUtils2.post with a second argument of false. The project is consolidating ThreadUtils2's post, runInUiThread, runOnMainThread and runDelayed, plus AsyncRunner.postToMainThread, into ThreadDispatcher. So AdLoadGate should call ThreadDispatcher.postToMainThread with the same lambda and the same false flag. This keeps the three entry points serialized onto the main thread exactly as before.

I keep the boolean rather than dropping it. Elsewhere, some two-argument runInUiThread calls map to dispatchToMainThread instead. So I need to confirm that postToMainThread's (Runnable, boolean) overload exists and carries the same meaning that post's flag had. Otherwise the relative order of beginKey, runGuarded and endKey could shift. AdLoadGate's import of ThreadUtils2, if it has one, probably needs updating too. A test should check that beginKey, runGuarded and endKey still run in call order on the main thread.